The subscription gate view carries leftover noise. It casts `layout.getHeight()` to int even though that call already returns one. The yearly-price block declares a `priceForYear` local that only copies `calculatedPrice` before it is formatted. I want these cleaned up so the price and sizing logic is easier to read. Behaviour must not change: the same text sizes, the same "Only …" price text and the same per-month label.

Right now the `onGlobalLayout`-style block stores the first measured height in `layoutHeight` through a cast that does nothing, because `getHeight()` already yields an int. In the try block, `priceForYear` is declared up front, assigned `calculatedPrice`, and used once in the "Only " string. Meanwhile the per-month label already formats `calculatedPrice / 12` directly. Neither detour does any work. I'm dropping the cast and the extra local, and formatting `calculatedPrice` straight into `priceText`. I'm not renaming or restructuring further, because `calculatedPrice` is final, clearly named, and already used for the monthly figure, so a single name for the parsed value is more consistent.

The yearly-only gate has the same pattern, and so does the main screen's height-based text sizing, so I'm tidying those the same way. There is no edge case: if parsing fails or the price is null, the flow through the catch and the "Price not available" default is untouched. A test should pin down that the formatted yearly string and the monthly label are the same for a known store price, for example 59.99 in a US locale, before and after the cleanup.